The app-lock state, the open chat's id and the launch-authentication setting are each handed out as a brand-new state object on every access. Callers should get one stable object that still reflects the preference or selected chat, so Compose and other holders stop rebuilding and losing state.

Right now `lockState()` builds a fresh anonymous `MutableState` over `biometricLock` on every call. The `currentChatId` getter wraps a new `derivedStateOf` each time it is read, parsing the id after the ':' in `AppCore.currentChatId`. `launchAuth` in `SessionSettings` creates a new `FlagSetting` per access. Values come out right, but identity does not. Anything that keys on, remembers or compares these objects sees a different one on each recomposition, and the derived state is recomputed from scratch.

The fix is to hold each object once. `lockState()` should return a single private property. Its getter and setter still read and write `ApiClient.getPrefs()` on every use, so creating it early does not capture stale prefs. `currentChatId` should forward to one derived state kept on `instance`; I still need to check that it parses the key exactly as before. `launchAuth` becomes lazy. I'm also pointing `AppDialogs.setPerformLA` straight at the `biometricLock` preference so every path writes to the same place.

A test should check that repeated calls return the same instance. It should also check that the value still follows preference and chat changes, and that toggling the lock through one path shows up in the others.